Every Robolectric UI test class repeats the same reflection snippet in its setUp to switch ButterKnife's click debounce flag back on. An earlier test can leave it off and silently swallow taps. The reset should live in one shared place so tests stop copying it, and new tests get it for free.

Right now SettingsTest, ProfileTest, InterceptorTest, LoginTest, ShareTest and LearningTest each reach into DebouncingOnClickListener's static "enabled" field with reflection and set it true in setUp. They need this because ButterKnife turns taps off after a click and only turns them back on from the main looper. If a previous test ends before that posted reset runs, the static flag stays false and the next test's clicks do nothing. Every one of these setUp methods already calls Screens.startServer() first, so that is the natural single spot. I'll move the reset there, ahead of starting the AppServer.

A JUnit rule or a shared base class would also work, but both mean touching every class again. startServer is already the common entry point. Because startServer isn't declared to throw, I'll wrap the reflective lookup and rethrow ReflectiveOperationException as an AssertionError. That way a renamed field fails loudly instead of quietly leaving clicks disabled. Then I'll drop the now-unused Field and DebouncingOnClickListener imports from each test. A check worth having is a test that clicks a ButterKnife-bound view right after another test's click and sees the handler run.